The new Robolectric tests for the percentile, groupings and aggregation memory screens need to check transient UI states. One example is the progress bar reaching its end just before the read finishes and resets it. The current wait helper in the test utilities only polls a condition while time passes, so a state that the very next main-looper message undoes is never observed. Tests need a way to wait that catches such short-lived states reliably.

Today the helper `esperar` loops until a condition holds. It fails with "esperado: …" once `LIMITE_MS` passes on the wall clock, and sleeps 20 ms between checks. The main looper meanwhile runs on its own schedule, or whatever else drives it does. If one message sets the progress bar to its maximum and the next clears it at the end of the read, both can run between two checks. The test then only sees the reset state and times out. What I need is to check the condition after every single message on the main looper.

I'll add a sibling, `esperarCadaMensagem`, with the same time limit and failure text. It takes the main looper's `ShadowLooper` and compares `getNextScheduledTaskTime()` with `SystemClock.uptimeMillis()`. If a task is due, it runs exactly one with `runOneTask()` and rechecks the condition right away. If nothing is due, it moves the shadow clock forward by a caller-given `passoMs` through `ShadowSystemClock.advanceBy` and sleeps 20 ms, so background reads from the simulated meter can post their results. A next time of zero or less means nothing is queued, so the clock moves on. Advancing the clock in small steps rather than idling the whole looper keeps delayed posts in order without skipping past the transient state. Existing `esperar` callers stay untouched. The new tests should use this to assert that the bar reaches its maximum before the read ends.